Theme lookups in the playback controls fragment still go through the old `ThemeColors` helper in `app.home.actions`. This covers the recording poster icon, the play/pause banner icon and the tinted record button. Other screens, such as the settings header, the EPG time header, the ad controls and the login dialog, are moving their theme colour and drawable lookups onto `AppUiUtils`. This fragment should do the same, so that one helper serves the whole UI and `ThemeColors` can lose its remaining callers. The icons, their tints and their state-dependent behaviour must look and behave exactly as they do today.

This fragment calls `ThemeColors` for three things. `getIconDrawable("icon_rec_enabled")` supplies the poster when the channel has NPVR. `getThemedDrawable` with "text_primary" and "highlight_primary" supplies the pause or play banner icon and the a1_rec_enabled or a1_recording icons on the previous button. `getColor("highlight_primary")` tints that button when the current emission's NPVR indicator equals 2. The banner is set in two places. One is the switch on `player.state`, where only "PLAYING" shows pause and everything else shows play. The other is the state callback, which handles "PLAYING" and "PAUSED" explicitly and otherwise refreshes the UI.

The need is consolidation. The same kind of migration is going on in the settings skin header, the time header adapter, the ad controls fragment, the base screen activity and the login task. Each swaps `ThemeColors.getColor`, `getThemedDrawable` and `getThemeDrawable` for same-named `AppUiUtils` calls, plus `getThemeColorValue` in the settings header for `AppUiUtils.getColor`. This file already imports `app.ui.helpers.AppUiUtils`, so no import needs adding, only the `ThemeColors` one removing. I could keep `ThemeColors` as a thin forwarder instead, but then callers stay split across two names and the old class never goes away. Pointing every caller at `AppUiUtils` directly is simpler.

This only works if `AppUiUtils` really provides `getIconDrawable(String)`, the three-argument `getThemedDrawable`, and `getColor(String)` with results equivalent to the old ones. The ad controls use a two-argument `getThemedDrawable` overload, and the login task calls `.intValue()` on `getColor`, so it probably returns an `Integer`. `setColorFilter` here takes an int, and unboxing should handle that. If `getColor` can ever return null, though, unboxing would throw, and I still need to check how a missing key behaves. I also still need to confirm that the themed-drawable overloads and `getIconDrawable` exist with these exact parameter lists. The string keys and every branch stay as they are. That includes the NPVR visibility toggle, the `clearColorFilter()` fallback, and the default-to-play behaviour for unknown states.

Beyond the files I'm already touching, I should search the project for any remaining `ThemeColors` references. Once none are left, it can be deleted or deprecated. Several sibling files are also switching their `DeviceUtils` import to `d.g.DeviceUtils`. That doesn't affect this fragment, but it is part of the same sweep.

A test should check that the banner shows the pause drawable in PLAYING, the play drawable in PAUSED, and play for any other state in the refresh path. It should check that the previous button carries the enabled icon with a highlight_primary filter when the indicator is 2, and the plain icon with no filter otherwise, including when there is no current emission. It should also confirm that the poster appears with the rec icon only for NPVR channels. Comparing the drawables and colours against a known theme before and after the change would catch any difference between the two helpers.